The game hybrid service does not build cleanly, and its error logging says nothing useful. When page-enter, page-out, expose, click tracking or the load-complete handler fail, the debug log prints "kotlin.Unit" instead of the exception. The two callback-driven methods, the game action dispatch and the click report, register their result callbacks and parse failure data in ways that don't fit the controller and JSON helper APIs. The tracking controller also logs through a different logger from the rest of the module. The service should compile, deliver success and failure results to the page as before, and log the real exception when something goes wrong.

The service has two kinds of methods. The first kind is the game action dispatch and `clickEvent`. Each builds a controller (`GameActionController` or `HybridJsCallController`), attaches a callback object, and then triggers the work. On failure, the callback parses the incoming data into a JSON object, puts code -1 and the "网络开小差" message on it, and hands it to `jsCallbackHandler.callbackFail` with the proto's callback id. The second kind is the tracking and load-complete methods. These parse the model into a map, pass it to `TrackEventController` or read the "info" key, and catch any exception.

The logging bug is simple. Every catch block in the tracking and load-complete methods writes `$Unit` into the message. That is string interpolation of Kotlin's `Unit` object, so the log always reads "kotlin.Unit" and the actual exception is lost. The fix is to interpolate the caught `e` instead. `TrackEventController` already does this in its own catch blocks, so the service will then match it.

The callback registration uses Kotlin property syntax (`callBackChecked = object : CallBack`). That only works if the controller exposes something Kotlin can treat as a property, which normally means a readable getter alongside the setter. The controllers probably offer only a setter method, so I will call `setCallBackChecked(...)` directly with the same anonymous object. The ordering comment still applies: the callback has to be in place before `dispatchAction()` or `reportWithClickType()` runs, or the result has no receiver. The failure path calls `JsonUtils2.parseToJsonObject`, which is probably not what the helper offers for turning text into an object. I will switch to `JsonUtils2.parseObject` and keep the null-safe `put` calls. The tracking methods already use `parseToMap`, and I'm leaving that alone.

The callback type itself has to exist where the service can see it. I will add a small `CallBack` interface in `com.hello.game.container.service` with `onSuccess(data: String?)` and `onFailure(data: String?)`. Separately, `TrackEventController` moves from `BundleLogger` to `EasyBikeLog`, so the whole module logs through one place. I still need to check that the controllers' setters accept this new interface type, and that `parseObject` returns a nullable object, because the `?.put` calls rely on that.

Edge cases on the failure path stay as the comment describes them. If the data is null or can't be turned into an object, the code and msg are skipped and a null result goes to the page. If `parseObject` throws on malformed text, the empty catch swallows it and the page gets no callback at all, which is the current behaviour for thrown parse errors. The success path in `clickEvent` still wraps the raw string under "data" with code 0 rather than parsing it. The broadcast action "game_container_loading_over" is unchanged, so receivers keep matching.

For tests, I would check these things. A forced exception in each tracking method and in `loadCompleteHandler` should produce a debug message containing the exception text, not "kotlin.Unit". A failure callback given valid JSON text should produce a fail result carrying code -1, the network message and the original fields. A failure callback given null data should call `callbackFail` with a null result. Both controllers should have the callback attached before the dispatch or report call, so a synchronous controller response still reaches the page.